Starting a photo upload from the shared photo-upload view model no longer lines up with the upload interactor's entry point. It should hand the selected photos, the target album and the support-content flag to the interactor so uploads start again and the UploadStarted event still reaches the screen.

Right now BasePhotoUploadViewModel builds a list of PhotoCropState values, pairing each photo with its crop rectangle when one exists. It passes that list to photoUploadInteractor.startUpload together with toAlbumId, supportContent and cropRequired. The interactor's call I need takes the photos as an ArrayList of Uri, the album id as an Int and the supportContent flag. So I map each crop state to Uri.parse(it.photo.url), wrap the result in an ArrayList, convert toAlbumId with toInt(), and add the android.net.Uri import. The UploadStarted emission on viewModelScope stays exactly as it is.

With this call the crop rectangles and cropRequired no longer reach the interactor, and cropStates feeds only the URI list. I still need to check whether cropping is handled anywhere else before I treat this as finished. Photos that have no crop rect are already left out when cropStates is built, so they also drop out of the upload. I also have to confirm that toInt() cannot truncate real album ids. A test should pin down that every photo URL with a crop rect becomes a Uri in the list handed to the interactor, with the right album id, and that UploadStarted is emitted.